When a scene register status reply comes from an address that does not belong to the group, the get-group job crashes while handling the reply. Such stray replies should not update any node's scene list, and they should not break the job or keep the status from reaching the handler.

SceneRegisterGetGroupJob handles a response by building a SceneRegisterStatus and then looking up the element with getGroup().findElementByAddress(response.getSrc()). If the source address is not in the group, that lookup returns null. When the status code is SUCCESS, the code then calls element.getNodeImpl() to pass the node into updateScenes. With a null element this throws a NullPointerException, even though the reply is otherwise valid.

I want to add an element null check to the same condition that tests for SUCCESS, so updateScenes is skipped when there is no matching element. I could instead return early when element is null. But the comment says non-SUCCESS codes are still handed to the handler unchanged, so an early return would probably stop the status from reaching the handler too. Folding the check into the condition keeps the rest of the flow as it is. I'll also fix the comment, which currently says the dereference throws. A test should send a SUCCESS reply from an unknown source address and check that no exception is thrown and no scenes are updated. It should also check that the status still reaches the handler. For a known address, the scene list should still be updated.